Analytics events in the Wi-Fi home screen still go through an older reporter class that the rest of the app is moving away from. Other screens and dialogs now record events through the shared analytics manager, so this screen is out of step and will likely stop compiling once the old reporter goes away. The Wi-Fi screen should record exactly the same event keys at the same moments as today, through the same manager everything else uses. The goal is one consistent analytics path, with no changes to which events are counted or when.

Today WiFiFragment reports its analytics through EventReporter.getInstance().recordEvent(key). It records "SY" in onViewStateRestored. In onClick it records "WLZD", "CWZD", "AQTJ" and "XHCS" before starting the diagnosis, rub-net, security and signal-test activities. It records "HOME_QPHB" when the bubble Lottie view is tapped, "DJJL" for the level reward and "JBJL" for the coin-transfer record. Each call is a single string key passed to a singleton, and each comes right before the action it describes.

The need comes from a wider consolidation of helper classes. RewardResult2Dialog is moving its "GXHDTC" event from EventReporter to UmengSdkManager, and several other renames land at the same time. ImageLoader.loadImage becomes load, ActivityHelper.create becomes getInstance, the nickname and account providers merge into NameProvider.getName, and RandomHolder.RANDOM becomes random. Once the remaining callers move, EventReporter will probably be dropped, so this fragment has to switch or it stops building. I still need to confirm that nothing else in the project imports EventReporter before it is deleted.

I am replacing each call with UmengSdkManager.getInstance().recordEvent(key) and changing the import. The call keeps the same shape, a getInstance singleton and a one-string recordEvent, so the swap is mechanical. I considered keeping EventReporter as a thin class that forwards to UmengSdkManager, which would leave this file alone. I am not doing that because a forwarding layer leaves two ways to send the same event. The point of the consolidation is one entry point, and the dialog changes already call the manager directly.

The detail that matters most is keeping every key byte-for-byte identical, since any dashboards are probably keyed on these strings. A typo here would quietly split one metric into two. Placement must not change either. "SY" still fires in onViewStateRestored after super, and each click event still fires before the Intent is built or the dialog is shown. The HOME_QPHB event fires before the package-name check, so it is recorded in every build, not only when the package is weiyan.speedtest.android. That behaviour stays as it is. I also need to check that UmengSdkManager.recordEvent does not throw or block if the SDK is not initialised yet. "SY" can run early in the fragment lifecycle, and the old reporter may have tolerated that.

Nothing else in this file needs to change for this. The other imports such as AdManager3, Logger6 and ApiClient are not touched by this rename. The activity class names passed to setClassName stay the same, and a missing declaration would still throw ActivityNotFoundException as before.

A test should drive each click ID through onClick and confirm that UmengSdkManager receives exactly one recordEvent call with the expected key. It should also confirm that restoring view state records "SY" once. A compile-level check that no reference to EventReporter remains in the module would catch any caller I missed.